The parking screens' tests miss two behaviours a user depends on. The display device form checks whether a name is already taken, and nothing proves that an existing screen's name is reported as taken while a fresh one is reported free. The parking lot settings can switch on syncing data to the cloud, and nothing proves what happens when the installation is not registered with the cloud. Both should be pinned down so a regression in the name check or the cloud warning is caught.

ParkScreensTest already saves a display device named "Screen" plus the run suffix through /parkDisplayDevice.do. It then reads the device's id back, and checks that syncTime, syncConfig, syncResources and reboot are answered with common_dev_offlinePrompt. Another test posts to /parkParams.do and checks that isRegistCloud returns false with park_parkingLotSet_registToCloud, and that getPayQrcode is refused with the same message. Neither test exercises the form's uniqueness check or the save of the cloud-sync setting.

For the display device, I can reuse the screen the test has just saved. A GET to /parkDisplayDevice.do with isNotExist and that exact name should answer the plain string "false". The same request with a name built from "Other" and the run suffix should answer "true". The body is compared as content, not JSON. The run suffix keeps both names unique across runs, so the "true" case isn't spoiled by leftovers. I rename the test to say the device is checked by its name.

For the cloud, posting save with park.syncDataToCloud set to true should still come back with ret "ok". It should carry park_parkingLotSet_registToCloud as its message, because data only go to the cloud once the cloud has activated the installation. A comment says so. That save changes a shared system parameter, so the test puts it back to "false" through baseSysParamService.saveValueByName. I need to check that the test class has that service wired in. Without the reset, other tests reading the setting could be affected. I rename this test to cover both the payment code and the sync being refused.